The bottom navigation bar's outline looks wrong at its top corners: the rounded corners don't come out as clean quarter-circles joining the straight top edge and the sides. Separately, the center action button sometimes loses track of where it sits on screen after recomposition, which can throw off drag and release handling. Both corners should render as proper rounded arcs, and the button should reliably keep its last measured window position.

In drawBottomNavBarPath the path goes up the right edge to (width, cornerRadius) and then arcs inside rightCornerRect. Compose measures arcTo angles clockwise from 3 o'clock, so (width, cornerRadius) is angle 0 of that rect. Starting at 90f, the bottom of the circle, forces a straight connecting segment to an off-corner point before the arc, because forceMoveTo is false. So the start must be 0f, and the −90 sweep then ends at the rect's top, (width − cornerRadius, 0). The left corner has the mirror problem. The top edge ends at (2 * cornerRadius, 0), but the top of leftCornerRect's circle is (cornerRadius, 0), which is angle 270. Starting at 180f swept toward the bottom of the circle instead of toward the left edge. I'll end the line at cornerRadius and start the arc at 270f, so it sweeps to (0, cornerRadius) and lineTo(0f, height) continues straight down. The notch math stays as it is. A screenshot or path-bounds check on both corners would pin this down.

In CenterActionButton, buttonPositionInWindow is a plain local var set from remember { Offset.Zero }. Every recomposition creates a fresh local set back to Zero. Lambdas from a newer composition see Zero until onGloballyPositioned runs again. Keeping it in remembered mutableStateOf with the by delegate persists it across recompositions, which means importing setValue. Reads probably happen inside gesture callbacks rather than during composition, so this shouldn't cause extra recompositions, but I'll check where it's used.